HomeActivity has a misspelled private method, favouritesClciked, and videoListFragment takes a parameter named only "string", which says nothing about what it holds. This is part of a wider naming cleanup across the app. The names should be corrected and made descriptive so the code is easier to read and search, with no change in behaviour.

In HomeActivity, the click handler for R.id.favourite calls startButtonPlayer(false) and then the private favouritesClciked(). That method sets the exit button to the back icon, swaps the favourites fragment into the container and sets the view model's current fragment to 1. The name is a typo. videoListFragment(String string) puts its argument into the bundle under Constants.INTENT_CATEGORY for the shared videos fragment. So the value is a category name, and the parameter should be called categoryName.

I'm renaming rather than restructuring because the logic is fine. Only the names mislead. favouritesClciked is private, so the only caller to update is the switch case in onClick. The parameter rename affects nobody calling videoListFragment, though I should still check the callers to confirm they really pass a category name. The same kind of cleanup also happens in PlayerActivity, Interfaces and About. There is no new behaviour to test. The build compiling and the favourites and category navigation working as before is enough.